Tapping "Rate us" or "More apps" crashes the app on a device with no app that can open the store or the link. The tap should still be recorded in analytics, and the app should carry on quietly instead of crashing.

Right now setRateUS builds a market:// view intent and setMoreApps builds a view intent from the more_app_link string resource. Each one logs its tracking event through setActiontracker and then calls context.startActivity. When no activity can handle the intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because the tracking call comes before the launch, the event is already recorded before anything can fail.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first, but that needs package visibility on newer Android versions, and a narrow catch covers the same case with less code. Leaving the tracking call where it is keeps the tap counted. A test should turn on Robolectric's activity checking and call both methods. It should then confirm that the "More App Link click" hit is recorded, that nothing throws, and that no activity is queued as started.